The side menu shows the ZoneCash wallet entry even when an operator has turned ZoneCash off by setting the ZoneCash-enabled setting to 0. Operators who disable ZoneCash should not see the wallet in the menu, just as disabled vehicles or transit stay hidden.

Right now the menu builder adds the ZoneCash item whenever getZonecashEnabled() returns a value greater than or equal to zero. So a value of 0, which is what an operator sends to switch the feature off, still passes the check, and the wallet entry appears. The cause is the comparison, not the data. The vehicles check next to it reads a boolean, but this setting is an integer, so I keep the integer and require it to be strictly positive. Any value above zero still shows the item, and the choice between ZoneCashDetailActivity and ZoneCashAccountListActivity stays as it is. Negative values were already hidden.

I should probably check whether other screens read this setting with the same >= 0 test and behave the same wrong way. For the test, the existing side-menu test that turns off vehicles and transit should also set zonecashenabled to 0 and assert that "Wallet" is missing from the menu items. Profile and the other entries should still be asserted as present.